The auction car search result screen no longer builds against the current shared paging and data-resource helpers, whose packages and signatures have changed. It needs to work with them again and keep its behaviour: every result shown as a starred car, pages appended in order, and the pager told whether more pages exist.

Today loadPage calls getCarsBySearchUseCase, which takes the converted search type, the selected car info and the page. It chains onLoadFinish, then pagedFetch with a receiver lambda that reads `list`. Next, mapPagedItems maps each item to a CarTypeModel.STAR item, and collectWithLoading appends each page to mutableCarList. Those helpers come from the old pagedlist and pagination packages, and toDomain is called as a plain function.

Rather than rename every call site, I'll import the new functions under the old local names. That is mapListDataResource and mapDataResource from app.dataresource, and setHasNextPage from app.privira, so the chain keeps its shape. The cost is that the names no longer match their definitions. The fetch lambda now takes its value as a parameter, so `list` becomes `it.list`. toDomain becomes an extension on carSearchType. The terminal call becomes collectResult. I still need to check whether collectResult drives a loading indicator the way collectWithLoading probably did. A test should check that the has-next flag reaches loadFinishAction, that every item is STAR whatever the search type, and that pages append in order.